The helper that every login dialog uses to find its layouts, view ids, strings and mipmaps by name is called `MappingDerUtil`. The name does not say what the class does, so new readers have to open it to learn that it only turns resource names into ids. I want the class renamed to something that plainly says it looks up resources. Every dialog that calls it should be updated in the same step. The dialogs must behave exactly as before: same layouts, same views, same titles and toasts, same drop-down icons.

In `PlatformLoginDialog`, every resource lookup goes through a static helper that takes `activity` and a resource name and returns an int id. `getLayoutId` gets the dialog layout this way. `initViews` resolves each `findViewById` target by its string name. `setupTitle` gets the title string id and passes it to `getFontText`. The account popup inflates `calvanor_optional_email_address_layout` and finds `rv_optional_account` in it. The drop-down icon switches between `calvanor_login_drop_down_icon` and `calvanor_login_pull_up_down_icon` through `getMipmap` in the click handler, and the popup's `onDismiss` sets it back to `calvanor_login_drop_down_icon`. The other dialogs follow the same pattern: `RegisterDialog`, `ForgotPasswordDialog` and `ChangePasswordDialog2`. In `RegisterDialog` the result of `getString` is passed to `activity.getString`, so it is probably a resource id and not text.

The behaviour works. The problem is only the name `MappingDerUtil`, which is unclear and does not describe a class whose whole job is resolving resources by name. Since it is called in dozens of places, the confusion repeats wherever a dialog is read. I plan to rename the class to `ResourceUtil` and keep its methods as they are. `getString`, `getLayout`, `getId` and `getMipmap` keep the same signatures and return types, so each call site only needs the class name and the import changed.

I considered two softer options. One is a new class that forwards to the old one. The other is keeping the old class as a deprecated alias. Either would leave two names for the same thing and put off the cleanup with no clear end. The helper appears to be used inside this SDK's own dialog code, so a direct rename across all callers is simpler and leaves one name. Some code outside this module may still import the old class. That needs checking before the old name disappears, and the results are what would decide whether a temporary alias is worth keeping.

The edge cases are mostly about missed references. Any file that still imports the old class fails to compile, which is the easy case. Harder cases are references the compiler cannot catch, such as shrinker keep rules, reflection, or documentation that names the class by its full package path. Those need a search of the whole project, not only the Java sources. The string arguments (layout names, id names like `et_calvanor_platform_login_dialog_account`, mipmap names) must stay exactly as they are. A typo in one of them only shows up at runtime, as a zero id or a null view.

This touches more than `PlatformLoginDialog`. The other dialogs each swap the import and every call. The helper's own source file has to be renamed. Further files beyond these dialogs probably use the helper too and need the same update. I keep these changes mechanical and do not touch any surrounding logic, such as the remember-password listener, the password length check, or the verification-code calls. That way the rename carries no behaviour change.

To confirm the change, the project must build with no reference to the old class left, and a text search for `MappingDerUtil` should come back empty. At runtime, each dialog should still inflate its layout and find every view without a null. The platform login title should render. The account drop-down should open with the pull-up icon and return to the drop-down icon both when toggled closed and when dismissed. The register and forgot-password toasts should show their strings. A small instrumented test could check that each name used here resolves to a non-zero id through the renamed helper.